The comments in BindPhonePresenter describe the wrong behaviour. They say the countdown disables and re-enables "submit" and that a successful bind clears the field. In fact the code button is toggled, and success only notifies the view. The comments should match what the code does so readers aren't misled.

In BindPhonePresenter, the countdown's onFinish calls view.setCodeButtonEnabled(true) and sets the text "重新发送". The send-code success branch calls setCodeButtonEnabled(false) and starts codeTimer. The bind success branch hides loading, shows "修改成功" and calls view.onBindSuccess(). The comments around these calls talk about a submit button and clearing an input field, and nothing in these lines does either. That is probably a leftover from an earlier design. I'm rewording the comments only, with no behaviour change. They should name the code button and say that the screen is told of success and closes. Whether it actually closes depends on the view's onBindSuccess, which I still need to check in the implementing view.

The sibling presenters PhoneBindPresenter and AccountBindPresenter carry the same "toggle" wording and are getting the same correction, so the explanations stay consistent across the bind flows. Since this is comment-only work, no test needs to change.